The share screen's "not installed" messages for Facebook, Instagram and WhatsApp pass a bare 0 as the Snackbar duration. A reader cannot tell how long the message stays up without knowing the library's numbering. The duration should be stated by name across the app, with the time each message stays on screen left exactly as it is.

In ShareClickListener, each share branch checks whether the target app is present. If it is, the Facebook and Instagram branches open a chooser, and the WhatsApp branch starts its own intent. If not, it calls Snackbar.make on videoShare.rootLayout with a literal 0 and shows it. For Snackbar, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. Writing Snackbar.LENGTH_LONG keeps that behaviour and makes it readable. Picking LENGTH_SHORT because 0 "looks short" would quietly change what users see.

The trap is that the same digit means different things in the two APIs. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So every Toast.makeText and Snackbar.make call that passes a bare number in the other listeners, runnables and download tasks has to be mapped by its own class, not with a blanket replace. I should still search the rest of the project for any remaining literal durations. A test, or a quick check, should confirm that each of the three Snackbars here reports getDuration() equal to Snackbar.LENGTH_LONG, and that no displayed duration changes anywhere.